StandInSupport's send method hard-codes its own auth header names, "Authorization" and "userId", for the token and login uid. If the app's main HTTP layer uses different header names, these requests may not authenticate as the same user. They should send exactly the header names the rest of the app uses.

Right now send builds an OkHttp request against ApiServer.baseUrl() plus the path. When UserManager reports a login, it attaches the token and login uid under the literal names "Authorization" and "userId". Those literals are a second, independent copy of knowledge that belongs to the app's HTTP layer. The Api class already holds PARAM_TOKEN and PARAM_UID for this, which the rest of the app probably uses. Any mismatch or later rename would quietly send unauthenticated-looking requests from this path.

I could add local constants, but that just moves the duplication. Referencing Api.PARAM_TOKEN and Api.PARAM_UID directly keeps one source of truth, and it only needs the import. I should check their values before assuming nothing changes on the wire. The logged-out branch stays as it is. A test should assert that a logged-in send carries headers named by those constants with the current token and uid, and that a logged-out send carries neither.